The presenters drive their view switchers with bare integers such as 0, 1, 2 and 4. A reader has to remember or look up that 0 means loading, 1 error, 2 content and 4 empty. Comments in several presenters restate those meanings, and a mistyped number would pass the compiler unnoticed. I want every call to name the state it means, with the behaviour on screen left exactly as it is today.

In ShopDetailsPresenter the switcher goes to 0 when fetchShopData starts. It goes to 2 when shop details arrive, both in the result handler and in the path that uses already-held details to display the summary, and to 1 in handleFetchShopDataError. The comment there ("State 0 is held while the request runs. Success switches to 2, failure to 1") exists only to decode those numbers. ResultsListPresenter also uses 4 for the empty or unsearchable case. The same pattern repeats across the PDP, category tree and DIY presenters. The fix is to give the values names on IBasicViewSwitcher, STATE_LOADING, STATE_ERROR, STATE_CONTENT and STATE_EMPTY, so every implementer and caller shares one definition. I keep them as int constants, not an enum, because switchState and whatever maps states to child views probably take an int. Changing the signature would ripple into every view implementation for no behavioural gain.

The constants must keep exactly the current values (0, 1, 2, 4), since the view side probably still indexes children by number. Every presenter calling switchState needs the same swap, including ones not yet touched. Comments that spell out the numbers can be trimmed later. A test should check that each presenter reaches loading, then content or error, through the named constants, and that the constants equal the old integers.